On the personal certificate list, a certificate row can't be dragged sideways to reveal its delete tool; touching the list only closes a row that is already open. Users expect to swipe a row left to open it and swipe an open row back to close it, with the row finishing the slide when they let go. Vertical scrolling and taps must keep working as they do now. The adapter's unclear method names, such as a, b, d and f, should also become readable names across the sectioned adapters, so this code can be maintained.

Today the adapter installs one OnTouchListener on listView. On every event it closes expandedHolder, if there is one, and returns false, so ListView handles the event as usual. ViewHolder_item already has what a swipe needs: isSwipeEnabled, isSelected, onScroll and onScrollEnd, which take an offset and a released flag, and the open and close animations that finish from a partial offset. The open animation's duration is (toolWidth − |offset|) × 300 / toolWidth, so a half-dragged row completes faster. The problem is that no touch handling passes a horizontal drag to a row's holder, so none of this is ever reached by a finger.

I plan to add a row drag step at the top of that same list listener. It runs first, and when it claims an event the listener returns true. The close-on-touch and the normal ListView handling then don't fight the drag. I prefer this to giving each row its own touch listener. Rows are recycled, and a row-level listener would compete with ListView's vertical scrolling. The list-level listener already sees every event and can decide early. On ACTION_DOWN I record the down point and find the row with pointToPosition minus getFirstVisiblePosition. I keep the holder only when the row's tag is a ViewHolder_item. pointToPosition may return an invalid position over empty space, which gives a null child, so I check row for null. Section headers carry other holder types, and the instanceof check filters them out. The down event itself is never consumed.

On MOVE and UP I do nothing unless there is a holder with swipe enabled. Until a drag has started, the horizontal distance must reach the scaled touch slop and must not be smaller than the vertical distance. Otherwise the event passes through, so taps and vertical scrolls behave as before. Once the drag starts, a flag keeps it going even if the finger drifts vertically later. The offset is always measured from the down point. If the holder is already open (isSelected), the drag goes to onScrollEnd to slide it shut; otherwise it goes to onScroll to slide it open. The released flag is true on ACTION_UP, so the holder can finish the slide. The reset on each ACTION_DOWN stops one gesture's state from leaking into the next.

The second part is the naming. The adapter's overrides are called a, b, c, d and f, and it calls ButterKnife.a, ProgressWait.a and ValueAnimator methods like b, d, a and u, which is hard to read. I'll rename them to getItemView, getItemViewType, getSectionView, getSectionHeaderViewType, getSectionCount, getSectionHeaderViewTypeCount, getCountForSection, getItem and getItemId. The other calls become ButterKnife.inject, ProgressWait.show, and ValueAnimator.ofFloat, setDuration, addUpdateListener, onAnimationUpdate, getAnimatedValue and start.

Because these are overrides, SectionedBaseAdapter has to change together with them. So do the other subclasses: EditOptionAdapter, OrderDetailAdapter and LevelAdapter. In some of them the holder call bindData becomes bind, which means BaseViewHolder and its other implementers probably need the same rename. I still need to check that ProgressWait and the helper library versions really expose show, inject and the standard animator names.

A test should pin down a few things. A move below the touch slop, or one that is mostly vertical, is not consumed. A clearly horizontal move on a closed certificate row calls onScroll with released false, and the UP calls it with released true. The same drag on an open row goes to onScrollEnd instead. A down on a header or on empty space never starts a drag. A plain tap still closes an expanded row.